The activity that creates a doctor's schedule wires up its views with explicit casts on every findViewById call: RelativeLayout, CardView, EditText, Spinner, CheckBox, RadioButton, Button, TextView. These casts are redundant with the generic findViewById in current Android SDKs. They add noise, and lint flags them. The same cleanup is happening across the sibling schedule screens, so this activity should match. The behaviour of the screen, including the radio-button defaults, must stay exactly as it is.

In onCreate, BuscarHorarioCrearActivity looks up a long list of views and casts each one by hand. There are the root RelativeLayout and the panel_imagen and panel_datos layouts, three CardViews, two EditTexts, nine Spinners, eight CheckBoxes plus a TextView for the insurance answer, the create button, and two radio groups' worth of RadioButtons. Alongside those lookups it sets defaults: rdbNo is checked right after the first radio group's lookups, and rdbMostrarSi is checked after the last two lookups. The existing comment notes that CargarDatosPersona overrides both when saved data is loaded.

The casts exist because findViewById once returned a plain View. Now it is generic, `<T extends View> T`, and the compiler infers T from the field being assigned. Each `(Spinner)` or `(CheckBox)` just repeats the field's declared type. That means clutter in a block of more than thirty lines, and a lint warning on every line. BuscarHorarioActivity, BuscarHorarioHoraCrearDetActivity and BuscarHorarioListaActivity are getting the same treatment, so leaving this one alone would make it the odd one out.

I'm dropping the casts and keeping the assignment to the existing typed fields. I could also convert the screen to the view injection that BuscarHorarioListaActivity apparently uses for some of its views, or to view binding. Both are bigger changes that touch the layout setup and field declarations, which is more than a warning cleanup needs. Leaving the code untouched and suppressing the lint check would hide the noise without removing it. Simply removing the casts keeps the order and timing of every lookup identical.

The one real risk is inference. The target type now comes from each field's declared type, not from a cast. That only works if the fields are declared with the specific view types, and it also depends on the project compiling against an SDK whose findViewById is generic. I should confirm both before relying on it. If any field were declared as a plain View, the call would still compile, but later code calling Spinner- or CheckBox-specific methods on it would fail to compile. That is a loud failure, not a silent one.

The runtime behaviour also needs checking. A mismatch between a field's type and the actual view in the layout used to throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts for the assignment, still inside onCreate, so nothing moves. Null results for missing ids behave the same as before. The rdbNo and rdbMostrarSi defaults and the comment about CargarDatosPersona stay where they are. No imports need removing, because the widget types are still used in the field declarations.

No unit test realistically covers this. What matters is that the module compiles with no new unchecked or inference errors, and that lint no longer reports redundant casts in this block. A quick launch of the screen should then show the spinners populating, the checkboxes responding, and "No" and "show: yes" preselected when there is no saved data. An instrumented test that starts the activity and asserts rdbNo and rdbMostrarSi are checked would lock in the defaults around this block.